The cloud guide home screen has tests for opening the shop, but nothing covers the plan detail path. When a signed-in user with cloud videos taps the detail icon on the home screen, they should land on the basic plan screen, and it should show the plan's total storage, labelled with the usual "total space" text. Without a test, a broken detail screen can go unnoticed.

CloudGuideFragmentTest already builds a home screen with videos through homeWithVideos. It drives navigation with CloudTestSupport.top(mActivity) and the await helper, as the shop test does when it checks that the web view's last loaded URL ends with BUY_PLAN_URL. The detail entry point, the im_detail view, has no coverage yet. I'll add a test that builds the home for a sample account, clicks im_detail, and waits until the top fragment is a BasicPlanFragment. That needs imports for BasicPlanFragment and TextView.

For the assertion I'll read the Total_space_tv text view on that fragment. I only check that its text starts with the common_total_space string, not an exact value. The size is probably filled in after an asynchronous plan lookup and formatted elsewhere, so matching a number would tie the test to formatting details. The check goes inside await rather than reading once, because the label is likely populated after the fragment appears. What the test pins down is that the detail tap navigates to the plan screen and that the storage line is rendered with its label. Whether the plan data the test support provides actually reaches that text view still needs a look.